The mapper classes in com.renvivel.mcsdk implement RxJava and Guava function interfaces through short, opaque type and method names such as g, c and a. Because of this the code is hard to read and does not line up with the public library APIs. They should use the real interface and method names.

ListToEffectMapper implements io.reactivex.b.g. Its create factory returns that type. Its single method a(Object) casts the input to List and passes it, together with the captured MakeupCamInternal, to MakeupCamInternal.listToEffects. The short names make it unclear which library contract the class fulfils. They also only work while the library resolves to those same short names. I am moving it to io.reactivex.functions.Function with apply(Object), and I keep the delegation and the ClassCastException on non-List input exactly as they are.

The same switch has to happen in every sibling mapper at the same time. That covers PairResultFunction, EffectIdLookupMapper, BooleanListMapper and the others. BeautyModeMapper is the odd one, since its Guava interface becomes com.google.common.base.Function. ApplyResultFunction's a_2 cast also becomes GroupedObservable. Every call site that consumes the create results probably needs a look too. A test should confirm that apply on a List returns listToEffects' result and that passing a non-List still throws.